The binding classes for our list item layouts, including the "more services" item, are tied to a homegrown binding interface and a custom child-lookup helper. They do not use the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot accept these classes, and the in-house pieces have to be kept alive just for them. Each binding should satisfy the AndroidX ViewBinding interface and find its children through the AndroidX lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing id fails the same way.

Right now ItemMyMoreServices1Binding implements the project's RootBinding interface and gets each child through ViewFinder.findChild(rootView, id). The root LinearLayout is used directly as llItem. After that, each id from ll_merchant through view_merchant is looked up in turn, cast to its widget type, and checked for null. A null result breaks out of the missingId block. view_merchant is stored as a plain View, so any widget type carrying that id is accepted. The problem is not in that logic. It is the dependency on in-house types where the AndroidX contract is wanted.

The fix I want is to implement androidx.viewbinding.ViewBinding and swap every ViewFinder.findChild call for ViewBindings.findChildViewById. Both calls take the root view and an id and return the view or null, so the surrounding casts, null checks and break labels can stay exactly as they are. The fields, the check order and the missingId path that names the first absent id also stay the same. I could keep RootBinding and have it extend ViewBinding, but that keeps the extra layer I am trying to remove. I prefer a mechanical swap of the two imports, the interface and the calls.

ViewBinding requires a getRoot() method. The class presumably already has one from RootBinding, and it should return a View, which the LinearLayout satisfies. That still needs a check. The cast behaviour is unchanged: a view of the wrong type under a typed id still throws ClassCastException rather than reporting a missing id. view_merchant remains untyped. I also want to confirm that findChildViewById scans the same scope as findChild and does not search differently, for example only direct children. If it does, a nested id could stop resolving. The AndroidX viewbinding artifact must also be on the module's dependencies.

The same swap applies to the sibling bindings: ItemMyMoreServicesBinding, ItemNewDeadlineBinding, ItemNearbyLimitedSpikeBinding and others. Once nothing references RootBinding or ViewFinder, they can probably be deleted, but I need to search for remaining callers first. A test should inflate each layout and bind it, then assert every field is non-null and getRoot() returns the inflated view. It should then remove one required id, such as tv_shop, and assert that the bind fails with a message naming that id. Finally it should check that a view_merchant of an unexpected widget type is still accepted.